The network player view misbehaves after its first play/stop cycle. Once playback is stopped, the next attempt to play a video can fail because the once-per-second check timer cannot be started again. Destroying the view can leave the timer running and can leave the black cover overlay attached to the window. Touches on the web overlay do not reach the view's touch handling. When the status bar should be visible, the window stays fullscreen. Playback should restart cleanly any number of times, and destroy should release everything the view adds.

In setPlayVideo, a Timer is created only when mTimer is null, and it schedules the single shared mTimerTask. The block that stops playback calls cancel and purge on mTimer but never clears the field. On the next play the null check fails, so no timer runs. Clearing the field alone is not enough, though. A java.util.TimerTask can be scheduled only once, so scheduling the same mTimerTask again after its timer was cancelled throws. My fix is to null mTimer after cancelling it and to schedule a fresh anonymous TimerTask each time that simply calls mTimerTask.run(). That keeps the existing task body as the one place the logic lives. I considered rebuilding mTimerTask itself, but the wrapper avoids touching its declaration. onDestroy also needs to cancel and null the timer, so the view does not keep ticking after teardown.

In onDestroy, mBlackRectView is removed only when mbControlAddFlag is set, together with mWebView. The black rectangle is probably added on its own path, so I remove it whenever it is non-null. The web view removal stays under the flag. Both removals stay inside the existing try/catch, because a view that was never attached will throw there.

mTouchListener is built in the setup code, but I can't find where it gets attached, so I attach it to mWebView. In the non-fullscreen branch of the flag handling, the code clears FLAG_FORCE_NOT_FULLSCREEN. It should clear FLAG_FULLSCREEN, to match mStatusMargin being set to mStatusHeight.

A test should do play, stop, play again and assert the timer callback still fires without an exception. It should also destroy the view and assert the timer stops and the black view is removed.